Several fragments, including the one with `eliminardato`, do their database work through a static class imported as `c.f.d_2`. That covers `deleteAll` on `Supervisados` and `findById` for `Persona` and `Supervisados`. The name says nothing about what the class is. It hides that these calls go to the Sugar ORM, and it ties the code to an odd, hard-to-maintain dependency. The fragments should call the ORM's own public entry point instead. Behaviour must not change: the same records are deleted or loaded as today.

In this fragment, `eliminardato` deletes `Supervisados` rows in two steps. First it removes rows where `subtipo` equals the item's `idpersona` and `tipo` is "1". Then it removes rows where `subtipo` is "0" and `idpersona` matches. After that it updates the in-memory list and the adapter. The clearing routine wipes every `Supervisados` row. During setup, `persona` comes from `findById` when the intent carries the persona id, and from `conexionBd.UltimoIngreso()` otherwise. The web-service callback reloads a `Supervisados` by id, sets its `estado` to false and saves it. All of these calls go through `d_2`, and what that class is remains unclear from its name.

The calls match Sugar ORM's static API one for one: `deleteAll(Class)`, `deleteAll(Class, String, String...)` and `findById(Class, Long)`. The model classes already call `save()` on instances, so they are probably `SugarRecord` subclasses. The cleanest fix is to import `com.orm.SugarRecord` and call it directly. Calling through the model classes, for example `Supervisados.deleteAll(...)`, would also work. I prefer a single, explicit entry point, so the change stays a mechanical swap across the fragments that use the same pattern.

The where-clauses, argument order and `+ ""` string conversions stay exactly as they are. The null handling around `findById` stays as it is too. I still need to check that the Sugar ORM dependency is declared in the build file and matches these signatures. I also need to find every other file that imports `c.f.d_2` so that none is missed. The other `c.f.f` imports in this file need a separate look.

A test should confirm three things:
- `eliminardato` deletes both groups of rows and leaves unrelated ones alone.
- The clear action empties the table.
- Setup loads the `Persona` whose id the intent passes.